In continuous UHF reading, tags whose EPC is null are not skipped the way a single read skips them. Action 12 (keyboard emulation) also produces no output in continuous mode. Continuous reading should drop EPC-less tags and type each EPC through the keyboard when action 12 is set, matching single-read behaviour.

In the UhfThread continuous-read loop, each UHFTagEntity's EPC comes from getEcpHex(). It then goes straight into the repeat check against the cached UhfTagCacheBean rows and on to the output branches, even when it is null. A single read already drops such tags, so the two paths disagree. A null EPC probably leads to a null being compared, cached or emitted. The simplest fix is to skip the tag at the top of the loop, before it touches the database. Filtering later would still run the cache lookup on a meaningless value.

The action dispatch ends at meAction == 3, so action 12 falls through silently. I will add a branch that calls sendToKeyBoard(epc), as the single-read path probably does. A test should feed a batch that mixes null and non-null EPCs with action 12. It should check that only the non-null EPCs reach the keyboard output and that nothing null is cached.